Several helpers in the UI text and frame code have parameters named only by letter and number, such as `s`, `n`, `n2`, `n3` and `n4`. The same goes for a local `s` in the language-file parser. A reader has to study each method body to learn that one string is a font path, another a translation key, that an int is a font size, or which four ints are the NinePatch borders. Callers need to see what each argument means from the signature alone, and behavior must stay exactly as it is now.

Right now `createScaledTitle(int n)` sets the font scale to `n / 60.0f`. `createScaledDescription(int n)` uses `n / 40.0f`. The Javadoc says the int is a size relative to 60 or 40, so `size` is the honest name. `loadFont(String s)` takes a font asset path. It checks `AssetCache.getManager().isLoaded`, and if the font is not loaded it loads it with Linear mag and min filters and blocks on `finishLoadingAsset`, then returns the cached font. So `path` fits. In the language parser, `s` is `split[0]`, which is used as the key in `LocalizedText.strings` and printed as `key:` in the duplicate-entry error. `key` is the obvious name there. In `FrameFactory.createFrame`, the four ints go straight into the `NinePatch` constructor in the left, right, top, bottom order that its Javadoc already describes. The string goes to `UiFactory.getRegion`.

The problem is readability, not a bug. An IDE hint or a call site shows `createFrame(s, n, n2, n3, n4)`, which tells nothing and makes it easy to swap a border. I am choosing to rename in place rather than add wrapper types or a border object. A border object would change every call site and the public API shape. Renaming parameters and locals changes no signatures as seen by Java callers, because parameter names are not part of method resolution. I keep the argument order identical so the NinePatch mapping stays left, right, top, bottom.

Edge cases are few. Each new name must not shadow a field. In the parser, `key` must not collide with another local in the same loop scope, so I need to check the surrounding method. The log messages must keep their exact text. Only the variable inside the concatenation changes name, and the output stays the same. I will also look for other files with similarly opaque parameter names, since the same cleanup probably applies there.

No behavior should change, so tests only need to confirm equivalence. `createScaledTitle(60)` should still give scale 1, and `createScaledDescription(20)` should give 0.5. A duplicate key in the language file should still log the error and keep the first entry.